The player's event listener sets the view model's `playing` state through an opaque one-letter call, `j`. The rest of the app now reads and writes its observable state through the standard LiveData methods, so this listener stands out. It should update the play state in the same readable, consistent way, with unchanged behaviour when playback starts, stops or fails.

Right now the listener writes `activity.viewModel.playing` with `j(...)` in two places. One is `K`, the error callback, which also shows the offline toast and restores the play button. The other is `j0`, which receives `isPlaying` and switches the icon between pause and play. The name `j` is unclear. Elsewhere the same kind of call is becoming `setValue`, and the reads become `getValue`, in the click listeners, `BrowseFragment`, `NavTitleListener`, `MainActivity` and the tests. So this file should match, and I'll use `setValue` for each of the three writes.

`setValue` dispatches synchronously and expects the main thread. Player callbacks probably arrive there, but that still needs a look. If they don't, `postValue` would be the fallback, but it would change when the value is delivered. The button toggle in `MainActivity` reads `playing.getValue()` through `safeUnbox`, so the values written must stay the same Boolean constants. A test should check that after an error `playing` is false, and that it tracks `isPlaying` through `j0`.